Several GUI test classes each start their own Swing timer to answer JOptionPane dialogs and collect the messages. The copies have drifted: some answer on the first tick, some wait a tick, one can fail on an empty content pane. None of them ever stops, so timers from one class keep answering dialogs in later classes, sometimes with the opposite answer. The rendimentos em ambas as moedas test, which needs every dialog answered "Não", should use one shared dialog answerer. Its assertions on the recorded messages should keep working, and it should not be disturbed by other test classes.

Today RendimentoAmbasMoedasTest starts a javax.swing.Timer in its @BeforeClass that fires every 100 ms. On each tick it walks Window.getWindows(). For any showing JDialog whose first content-pane child is a JOptionPane, it appends the pane's message to a static Vector called mensagens and calls setValue(JOptionPane.NO_OPTION). It answers on the very first tick it sees the dialog. The sibling tests do the same job differently. RendimentoReaisTest answers only once the pane is already in a vistos set. DialogosDemonstrativoTest carries a comment saying it answers one tick after showing, "once the pane has reset its own value". EspecieTelasTest calls getComponent(0) without checking that the content pane has children. So this class and EspecieTelasTest, which also answers on the first tick, are the ones most likely to set a value the pane then overwrites when it starts, which would leave a dialog hanging or the answer lost.

The larger problem is that none of these timers is ever stopped. When the classes run in one JVM, every earlier class's timer is still ticking. A leftover "Sim" timer can answer one of this class's dialogs before the "Não" timer does. It can also push the same message into its own list or this one, depending on who wins the tick. The checks here that mensagens is "[]" or holds exactly msg("00005") depend on that race. The test's outcome then depends on run order.

I am moving the answering into one helper, serpro.gcme.RespostaDialogos, shared by all the GUI tests. It has a static mensagens list, liga() for the default "Sim" answer, liga(int) to choose the answer, and desliga() to stop it. One timer that is reconfigured per class removes the competing answers. The careful wait-a-tick behaviour then lives in one place and is not copied four ways. I considered keeping the local timer here and only adding a stop in @AfterClass. That would still leave four diverging copies, and it would not protect this class from a sibling that forgets to stop. In this class, preparar calls RespostaDialogos.liga(JOptionPane.NO_OPTION), and the local list, timer and their imports go away. Window, List, Vector and Timer are no longer needed. Component, Container and JDialog are still used elsewhere in the file.

The edge cases live in the helper. It probably needs to guard against an empty content pane and to record each dialog once. It must answer only after the pane has shown, so it does not depend on ticking at the right moment. liga(int) must replace an answer set by an earlier class rather than add a second timer. That matters here, since this class asks for "Não" while the others ask for "Sim".

Other test classes switch over as well: RendimentoReaisTest, EspecieTelasTest and DialogosDemonstrativoTest call liga(). EspecieTelasTest also gains an @AfterClass that closes the open statement and calls desliga(). Whether this class should close its statement and release the helper the same way still needs a look, because it opens a new statement per test through abrir.

The existing assertions are what should pin this down. abrir clears RespostaDialogos.mensagens after opening the statement. The last-parcela flow must leave it at "[]" both after botaoOk and after podeFechar. Clearing the ME value must yield exactly one message, msg("00005"), with no rendimento stored. That proves "Não" was the answer given. These checks should pass whether the class runs alone or after the "Sim" classes.